The loader dialog sometimes stays on screen after hiding is requested. If hide runs right after show, or if the dialog instance no longer counts as added (for example after the activity is recreated), it is never dismissed. The user is then stuck behind a loader that never goes away.

Right now, showing calls dialog.show, which commits the fragment transaction asynchronously, so dialog.isAdded can still be false for a short while afterwards. On hide, we only call dismissAllowingStateLoss when dialog.isAdded is true and do nothing otherwise. A hide that comes in quickly after a show therefore falls through, and the pending transaction then adds a dialog that nobody dismisses. The same gap shows up when the fragment manager holds a LoaderDialog under the tag that is not our current instance, probably one restored after recreation.

I'll switch to showNow so the transaction runs synchronously and isAdded is true once show returns. For the not-added case, I'll get the top FragmentActivity from topActivityHolder.awaitActivity at STARTED, the same way the show path does, look up the fragment by LoaderDialog.getTag(), and dismiss it with state loss if it is a DialogFragment. showNow can't be used while a transaction is executing, so that needs checking. Tests should cover hide right after show, and hide after activity recreation.